The expense report screen is written against fragment method names that are unclear and do not match the public AndroidX Fragment API: short names stand in for context access, string lookup and the resume callback, and the "start activity for result" contract comes from an unfamiliar package. As a result the fragment probably doesn't build against the standard libraries, and the ad banner refresh on resume can't be trusted to run. The screen should use the standard fragment API and keep its current behaviour: period picking, labels, detail navigation and banner display.

Today the fragment leans on a handful of short, opaque calls. m() is passed wherever a Context is needed: AppPreferences.getInstance, DateRanges.getDateRange and getRangeLabel, the Intent constructors, and the TransactionRepository, ExpenseDao and LocaleFormatter constructors. X(R.string...) supplies the detail screen subtitles. y1() is cast to VNvg to call runAdmobBanner. The method annotated @Override as Q0 calls super.Q0() and re-runs the banner on the stored rootView. The import of StartActivityForResult comes from a package called contract. None of these names exist on androidx.fragment.app.Fragment, so with the real library on the classpath the overrides and calls won't resolve.

Going by how each one is used, m() behaves like getActivity(), X() like getString(), y1() like requireActivity(), and Q0 like onResume. The comment in onViewCreated says rootView is kept so that Q0 can pass the same view later, which fits the resume reading. I'll map each one to its standard counterpart rather than adding local helpers with the old names. Helpers would keep the unclear vocabulary alive and hide the lifecycle meaning from anyone reading the class. Sibling fragments that are changing alongside this one, such as CashFlowFragment, SupplierListFragment and ReceivablesReportFragment, use the same mapping. That includes the androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult import in SupplierListFragment, so this file should match it.

The main subtlety is nullability. getActivity() can return null once the fragment is detached. requireActivity() throws instead. I'll keep getActivity() wherever the old code passed a Context, because that keeps the current tolerance. In onPeriodPicked those calls sit inside a try/catch that swallows exceptions anyway. The VNvg casts use requireActivity(). A null there would already fail on the cast-and-call, and the sibling files do the same. getString() needs an attached fragment. It is only reached from click handlers, so the fragment is attached at that point.

I'll keep the behaviour itself as it is. onPeriodPicked still checks RESULT_OK, reads the "button" period key, computes date1 and date2 from the original key, swaps "periode" for "-" only for the label, and reloads the summary. onViewCreated computes the same range and label without that substitution. I'm not touching the label logic in this pass. Both detail clicks still put tipe, periode (the button text), date1, date2 and subtitle into the extras for VLapExpnsDtl. onCreateView still records "ID_LAPORAN" as the fragment action. I'll update the comment about rootView so it names onResume.

Other things still need a look. The periodLauncher field must be registered through the standard registerForActivityResult call, and its callback type has to match the ActivityResult that onPeriodPicked takes. Its imports need checking to confirm they resolve from androidx.activity.result. Any remaining short-named overrides further down the class, such as the view-creation callback, probably need the same treatment. The other files in this effort also use the short names for drawer and fragment-transaction calls, so consistency across the set matters.

A test should confirm a few things. Resuming the fragment calls runAdmobBanner with the view captured in onViewCreated. A RESULT_OK from the period picker updates btnPeriod and reloads the summary. A non-OK result leaves everything unchanged. Each detail button launches VLapExpnsDtl with the expected tipe and the subtitle string resolved from the matching resource. Above all, the module has to compile against stock AndroidX with no contract package on the classpath.